The madness bar never appears in game, even when a player's persistent "sbsd.sb.madness" value is above zero. The overlay class exists and can draw the bar, but nothing ever registers it with the client GUI, so the mechanic is invisible to players. It should show up on the client HUD whenever madness is positive.

MadnessOverlay implements IGuiOverlay and exposes a static INSTANCE. Its render path only draws while the player's "sbsd.sb.madness" tag is above zero and draws nothing when the tag is absent or zero. But nothing hands the instance to Forge's overlay system, so it is never called. The entity renderers for MapleLeafRenderer and YakumanDriveRenderer are unregistered in the same way. I'll make each class register itself. The overlay becomes a client-only, mod-bus @Mod.EventBusSubscriber with a static handler for RegisterGuiOverlaysEvent that calls registerAboveAll("madness", INSTANCE). I'm choosing this over wiring from the main SenDims class because it keeps client classes off the dedicated-server load path, and the renderers can follow the same pattern.

The id "madness" gets namespaced under the mod. Drawing above all means the bar sits on top of vanilla HUD elements, which is probably acceptable. A check should confirm the bar appears when madness is positive and is absent when the tag is missing or zero. It should also confirm a dedicated server starts without loading this class.